Our Robolectric screen tests press buttons by calling performClick directly on whatever view they look up. That fires the click listener even when a real user could not press the control, for instance if it is hidden, disabled or not on screen at all. A test can pass while the screen is broken. Every test that presses a control, in every suite and in the shared account helpers, should go through one common tap that fails when the control could not really be tapped.

In this account test, the WeChat login button, the bind and set-password buttons and the forgotten-password link are all pressed with a bare performClick on the result of findViewById. The same pattern runs through the other suites, through the tap(Activity, int) helpers in AccountScreens and ShopStartTest, and through dialog buttons fetched from ShadowDialog. performClick does not care about the view's state. It runs the listener on a view that is GONE, disabled or detached, and a regression in the layout or enable logic stays hidden as long as the listener still works.

I want one shared entry point on the existing Screens helper, taking a View. It should probably check that the view is attached, that it and its parents are shown, and that it is enabled, and fail with a clear message otherwise before it clicks. A helper keyed by activity and id would not cover the list rows, dialog views and grid children the tests also press. A single View-based method covers all of them, and the id-based helpers can just call it. This also exposes a weak spot in GoodsCartTest: line() builds cart rows with getAdapter().getView(0, null, …). Those rows are fresh views that are never attached, so a real-tap check would reject them, and clicking them never tested the rows on screen anyway. It has to use the laid-out children from getChildAt.

Calls placed before Screens.settle() stay where they are. Only the press itself changes, so toasts and started activities should behave as before. If a suite then fails, the cause is probably a control that really was not tappable, and that needs a look rather than a way around the check. A small test should pin this down: the tap runs the listener on a visible, enabled view and is refused on a hidden or disabled one.